In the music screen, the choice of which ad network's "hide" path to follow when moving on is wrong. If any earlier network has its interstitial status set to something other than "0", that network's path is used even when AdTypeSplash names a different network. For example, with AdTypeSplash "2" and FBInstAdsStatus "1", the Facebook path runs instead of the Admob one. Only the network chosen by AdTypeSplash should decide the path. Its status or interstitial status being non-"0" should send the screen into its hide path. Otherwise the screen should move on without an ad.

Right now ShowInterstitialWhenAdsStatusHide in MusicActivity is a chain of if/else-if tests, one per network type from "1" to "6". Each test is written as a type match, then && with the network's master status not being "0", then || with its interstitial status not being "0". Java binds && tighter than ||, so each test means (type matches and master status is non-"0") or (interstitial status is non-"0"). The existing comment above the method already says this. The result is that the first network in order whose interstitial flag is non-"0" wins, whatever AdTypeSplash holds. Facebook is tested first, so it wins most often. The final else, which calls ActivityIntent, is reached only when every interstitial flag is "0" and no type/status pair matches.

The intent is clearly that AdTypeSplash selects the network. The master and interstitial flags for that network should then decide whether to go into its hide chain through LoadInterstitialWhenAdsStatusHide with the matching *AdsStatusHideSplash value. The fix is to group the two status checks so each test reads as type matches && (master status non-"0" || interstitial status non-"0"). I'll rewrite the comment to describe that reading and to say that only the chosen network's hide code is followed.

I could turn this into a switch on AdTypeSplash, which would make it impossible for one network's flags to leak into another branch. But ExitActivity and MainActivity have the same method with the same if/else-if shape, and they get the same parenthesisation fix. Another screen has an inverted nested-if version that gets the matching rewrite, where each level now passes when the type differs or both its flags are "0". Keeping the same shape here lets all of these be compared side by side. The smallest change is the least risky one, since this runs on every transition out of the screen.

For edge cases: if AdTypeSplash matches a type but both of its flags are "0", that test fails. Every later test needs a different type, so the chain falls through to ActivityIntent, which is the wanted "no ad" outcome. An AdTypeSplash outside "1" to "6" also reaches ActivityIntent, where before it could be caught by any network's non-"0" interstitial flag. The matches calls take regex patterns, but "0" and the single digits are literal, so that doesn't change. I won't touch how these fields get their values. Whether any could be null when this runs is a separate question I should check in SplashActivity.

Beyond the activities named above, the same pattern probably exists in other screens too, and it's worth searching for ShowInterstitialWhenAdsStatusHide across the project so every copy agrees. A test should fix AdTypeSplash to each value in turn with other networks' interstitial flags set non-"0". It should assert that only the selected network's hide value reaches LoadInterstitialWhenAdsStatusHide. The key case is AdTypeSplash "2" with FBInstAdsStatus "1" giving the Admob chain. It should also cover all-"0" flags for the selected type and an unknown type, both ending in ActivityIntent.